In the Oracle overlayer's Query, the whole SQL string is uppercased before SHAPE is wrapped. That mangles string literals, for example WHERE NAME = 'abc' becomes 'ABC'. It also rewrites any identifier that merely contains SHAPE. Separately, every semicolon is stripped, including ones inside quoted values. Queries should keep literal values and unrelated identifiers intact and still return the shape as text.

Right now Query calls strSql.toUpperCase() and then replaceAll("SHAPE", "SDE.ST_ASTEXT(SHAPE)"). The uppercasing is only there so the match is case-insensitive, but it changes the contents of quoted literals, so filters on mixed-case data stop matching. The plain substring match also turns a column such as SHAPE_AREA into SDE.ST_ASTEXT(SHAPE)_AREA. I'll drop the uppercasing and use a case-insensitive, word-bounded pattern, (?i)\bSHAPE\b. A literal that contains the word "shape" would still be rewritten. Handling that properly needs quote-aware parsing, which I'm not taking on here.

The semicolon strip, replaceAll(";", ""), also removes semicolons inside quoted values. The base SqlExecutor is getting a shared SEMICOLON_OUTSIDE_QUOTES pattern, so I'll import SqlExecutor and use that instead of a local regex. The sibling overlayer class is changing the same way. Tests should cover four cases: a lowercase "shape" column gets wrapped, SHAPE_AREA is left alone, a mixed-case literal survives unchanged, and a literal containing ';' keeps it while a trailing semicolon is removed.